When applying a work mode on the sport camera, a property write that throws after a successful preview mode switch is logged, yet the call still reports success. Callers then believe the camera is in the requested mode when it is only partly configured. A failure partway through should be reported as false.

In SportCameraDevice.applyWorkMode, setProperty receives the result of changePreviewModeChecked before later writes run. One example is the time-lapse case, where a current interval of 0 is replaced by index 1 of getSupportedTimeLapseIntervals. If that list has fewer than two entries, the get throws. The catch only prints the stack trace, so the method returns whatever the mode switch reported, usually true. The comment there even describes this as intended. The same pattern is probably in the other applyWorkMode overrides and in the CameraController base method, so they all need the same fix.

I could track every write's result individually. It is simpler and consistent to set setProperty to false in the catch, because any exception means the mode was not fully applied. A mode switch that returned false still returns false. I'll update the time-lapse comment to say false is returned. A test should give a one-entry interval list with a current interval of 0, have the mode switch succeed, and expect false.